The broker login screen can be opened from the related-broker list or from a completed broker's trade entry. Both callers pass only the broker's login URL and code, with no open type. No test covers this path. If handling of the missing open type ever regresses, the user could be left on an empty screen instead of the broker's page. I want a test proving that this screen still loads the broker's login page.

The existing tests in BrokerAndDiagnosisTest cover the account screens, such as the phone-input validation toast, but not MyAccountBrokerLoginActivity. The new case builds that activity the way those two callers do. The intent carries only "broker_login_url" and "code" ("zxzq"), with no open type. The activity goes through setup so the WebView is created and the page request is issued. The activity probably turns the open type into URL parameters, so a missing value is the path most likely to break quietly.

I check the outcome on the WebView itself, found by R.id.frame_for_broker_login. Robolectric's shadowOf gives me getLastLoadedUrl, which shows what was actually requested rather than what some field holds. I assert that the loaded URL starts with the given login URL followed by "?oa=1". I use a prefix check rather than an exact match because more query parameters, such as the broker code, may follow, and pinning their order would make the test brittle. Passing the loaded URL as the assertion message makes a failure show what was requested. If nothing loads, getLastLoadedUrl probably returns null and the test fails with an exception rather than a clean assertion. That still fails, which is acceptable.

The file needs three imports: the static Shadows.shadowOf, android.webkit.WebView and MyAccountBrokerLoginActivity. No production code should need to change. I will still confirm that the activity appends oa=1 when the open type is absent, so the test reflects intended behaviour.